The Google billing service now takes and passes around the shared request-item model that the other payment services use. The record it keeps on the device for a pending purchase still holds the old in-app item type. So the pending-purchase data no longer fits the service that writes and reads it.

The saved purchase record should carry the same request item the service uses. A record saved to the device must load back with all its details intact. The user, item type, product id, price, product name, developer payload and payment key all need to survive. Pending purchases must still be recoverable after a restart.

GoogleLocalDataInfo stores a JoypleInAppItem alongside the Google purchase object (type `o`) and a save time. Its JSON constructor builds that item with JoypleInAppItem.createJoypleInAppItemWithJson, reading the "jopyle_inapp" object. The same type appears in getRequestInappItem and in the Builder's field and setter. GoogleIabService now holds an ARequestItem, so the local data class has to hold one too, or the billing code won't line up. I'm swapping the field, the getter and the Builder over to ARequestItem.

Restoring from JSON is the only real work. I'm not looking for an equivalent JSON factory on ARequestItem. Instead I read back the keys that ARequestItem.getInfoWithJson writes: "user_key", "item_type", "product_id", "product_price" as an int, "product_name" and "joyple_developer_payload". These go into ARequestItem.createInAppItem. "payment_key" is not a parameter there, so I set it afterwards with setPaymentKey. The odd "jopyle_inapp" key has to stay as it is, because it must match what is already stored on devices. I still need to confirm the writer uses exactly these key names and that price is written as an int.

There is one edge case. optJSONObject returns null when the key is missing, and the new code reads from that object directly. I should check whether any saved record can lack it, and how the old factory behaved in that case. The callers of getRequestInappItem and of Builder.joypleInAppItem also need a look, so they pass and expect ARequestItem.

A test should save a record through the Builder and serialize it. It should then rebuild it through the JSON constructor and check every field, including the payment key and the save time.